The money-transfer result screen calls its libraries through short, opaque names that match nothing in their public APIs. This affects the job queue, the Lottie animation, the list adapters, the Branch link and analytics helpers, the network check and the notification constants. Because of this, the screen does not line up with the published libraries or with the sibling result screens that are being cleaned up too. It is hard to read and hard to build against. The screen should call each library through its documented, readable API and behave exactly as it does today.

This activity is wired to several third-party libraries through names that tell a reader nothing. Jobs go on the queue through `jobManager.a(...)`, and the success animation starts through `resultAnimationView.u()`. After items are set, both adapters refresh through `k()`. The Branch share link is built from `kf.a_2` with chained `l/p/n/o` calls, plus an `nf.g_2` for the link properties and `nf.d_2` for the metadata. The "Add Favorite" analytics event goes out through `nf.c_2(...).a(...).b(this)`. The notification banner uses `NotificationHelper.NOTIFICATION_TYPE` and `NOTIFICATION_DURATION`, and the affiliation fetch is gated on `isNetworkAvailable()`.

The problem is that none of these names match the libraries' real public surfaces. The code can't be checked against documentation, and it won't line up with the other result activities. Those are moving to `notification.NotificationHelper` with `TYPE_DEFAULT`/`DURATION_DEFAULT`, `playAnimation()`, Branch's `BranchUniversalObject`, `LinkProperties` and `ContentMetadata`, and greenrobot `EventBus`. I want this screen to speak the same vocabulary so the group reads and builds consistently.

Each call maps one to one onto its documented counterpart. The job calls become `addJobInBackground`, the animation start becomes `playAnimation`, and the adapter refresh becomes `notifyDataSetChanged`. For Branch, the universal object chain becomes `setCanonicalIdentifier`, `setTitle`, `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)` and `setContentMetadata(new ContentMetadata().addCustomMetadata("affiliationCode", code))`. The link properties take `setChannel`/`setFeature`, and the link itself comes from `generateShortUrl`. The analytics event becomes `BranchEvent` with `addCustomDataProperty` and `logEvent`. I'll write the Branch types fully qualified at their use sites, so this file's import block can stay as it is. That avoids reshuffling imports in a file where several aliases were in play. The sibling activities import the same types instead, which is fine either way.

The network gate moves from `isNetworkAvailable()` to `requiresNetwork()`, which the base activity probably provides. I still need to confirm that it returns true when a connection is present, because the branch calls `showLoading()` and queues `AffiliationCodeJob(null)` on true and shows the no-internet dialog otherwise. If the sense were inverted, the affiliation fetch would flip behavior. The notification calls keep the odd pattern of calling `getInstance()` and then the static `make(...)`. I only swap in the new constant names here. That pattern is a separate cleanup, and it's worth checking whether `make` is static or instance-level in the new helper, since another screen calls it through `getInstance()`.

Nothing about control flow should change. The product-type branching stays intact, including the "152" case that the earlier branch already catches, as the existing comment notes. The same job classes are enqueued with the same arguments, and the empty-code path still calls `fetchAffiliationCode()` and builds the link on the second pass. The analytics payload keeps the same event name, the "MT-B2B"/"MT-P2P" feature values and the count string. Beyond this file, the other result activities and the base class need the matching moves, and those are in progress alongside this one.

A test should pin down a few things. The share link is generated with channel "fb", feature "invite", a canonical identifier equal to the code, and the "affiliationCode" custom metadata. Product types "120" and "60" each log one "Add Favorite" event with the right feature, and other types log none. The favorites branches enqueue the expected job type. With the network unavailable, the error dialog appears and no job is queued. Beyond that, I need a clean compile against the published library artifacts.